The tutorial-done and video-end branches of this action call view-model members by names that are unclear or misleading, such as a one-letter emit method. They should use the descriptive names the view models now expose, so the code compiles and reads as it behaves.

In case 3 the runnable casts the instance to HomeFragment, takes a HomeTutorialViewModel from `getViewModel()` and pushes `LoadStateType.Done.INSTANCE` through `tutorialEvent.e(state)`. The one-letter `e` says nothing about what it does. Related code is moving to standard names: `k()` becomes `invalidateAll()`, `d()` becomes `getValue()`, and `emit` and `post` become `onNext`. The subject here probably follows the same pattern, and the fragment's accessor is probably renamed to say it returns the tutorial view model. So I call `getTutorialViewModel()` and `eventSubject.onNext(state)`.

In the later branch the activity view model's flag is set to `Boolean.TRUE`. The code calls it `videoEnded`, but the member that is actually set is `isLoading`. I use that name and keep the `setValue(Boolean.TRUE)` call, because the operation itself does not change. This is a rename of call sites only, not a behaviour change. The other switch cases and the early returns before the flag write stay as they are. Before finishing I still need to check that HomeFragment and the activity view model really expose these members with matching types. A test should check that running case 3 delivers `Done` to the tutorial subject exactly once. It should also check that the other branch leaves the loading LiveData at true.